The sign-up test suite numbers its scenarios, but scenario 16 has no test: a patient under 18 must be refused at registration. This rule needs to be covered so that it cannot regress silently.

The login test class covers the flow through the code screen, the SMS code and the `PatientRegisterView` form, plus the passport steps. The numbered scenarios jump from the one that checks the stored passport fields straight to 17, skipping the passport. Nothing in this suite checks the age limit on the birth date field. The only change is a new test; I am not touching any production code.

I reuse the existing helpers. `codeScreen` runs with a fresh phone number so it does not clash with other tests, and `typeCode` uses the server's SMS code. I fill in the last name, first name and gender so that the birth date is the only thing wrong. Then I enter a date 10 years ago in ddMMyyyy format. The date is relative to today, so the test will not go stale. I use `Program.waitUntil` because the validation probably runs asynchronously. The test checks two things: the birth field's `errorMsg` equals `patient_acquaintance_error_age`, and `tvRegister` is disabled. A wrong message alone is not enough; the user must actually be unable to register.